The remix order screen needs a check that it stops bad orders before they reach the backend. An empty wish, or an account without enough paid credits, must not send a request. The user must instead see a clear reason: the wish refusal message, or the "You need 2 more paid credits" notice. Otherwise users could spend credits on an order that cannot succeed.

This is a test-only change in the MainActivityTest instrumentation suite. A new test launches the "remix" tab for a signed-in, onboarded user. It first checks that the "You need 2 more paid credits" notice is present. It then submits twice through btn_remix_submit and the "Spend 2 credits" confirmation. The first submit has an empty wish and should bring up the refusal text, "The remix order was not sent. Write a wish of up to 500 characters." The second submit has "a darker icon" typed into input_remix_wish and should still be blocked, with the credits notice showing and the wish refusal gone. The existing tests probably don't cover these guard paths, so a regression that lets an empty wish or an underfunded account through would go unnoticed.

The key assertion is the final one: backend.calls contains no create_remix_request. Checking only the on-screen messages could pass even if the request had already gone out. I use waitUntil with a 10 000 ms timeout because the refusal may appear asynchronously. I use performScrollTo because the submit button may sit below the fold.